When the whole settings state is sent to the band, the alarms go out as one packet per alarm. The band expects them as a single alarm-list block of type 06 covering slots 0 to 8. As a result, alarm changes made from the night settings may not reach the band or be kept correctly. The full settings sync should send alarms in the form the band expects.

Right now SettingsV3.toPackets adds the display packets, ignoreNotifications, disconnectedSettings and vibration, then calls addAll(alarm) so each AlarmSettings entry becomes its own packet, and ends with autoPowerOff. The doc comment says as much: two alarms mean two packets between vibration and autoPowerOff. The band wants the alarm list in one fixed shape, type 06 with slots 0 to 8 in three packets. Per-alarm packets carry neither the slot layout nor the empty slots, so a deleted alarm probably never gets cleared on the band.

AlarmSettingsList already builds that shape, and the single-alarm path probably uses it too. So I wrap alarm in AlarmSettingsList(alarm).toPackets() rather than write slot padding here, and I keep the position between vibration and autoPowerOff. I also update the comment and add the import. A test should check that toPackets now emits three alarm packets whether there are zero, one or several alarms, and that autoPowerOff still comes last.